The followed-users list in the Weibo attention screen has its backing list changed on a background thread while the adapter may be reading it, which can crash or corrupt the list. Tapping a row that has no item, such as a footer, also crashes. Both should be fixed.

At present the worker thread calls list.addAll(tempList) on the list that backs mSimpleAdapter, and only afterwards sends a message. The handler, created in onCreate, then calls notifyDataSetChanged. So the data changes off the main thread while the ListView may be laying out or scrolling from it. Android adapters expect their data to change only on the main thread, together with the notify call. The fix is to put tempList into msg.obj and have the handler add it to list right before notifyDataSetChanged. Then the add and the refresh happen together on the main thread. msg.arg1 still carries the count, so any handler logic that reads it stays the same. The cast of msg.obj is unchecked, but only this code sends the message, so it is fine.

Separately, in the item click listener, myListView.getItemAtPosition(position) can return null, probably for a footer or load-more row. The code then uses map to read the user id, which would throw. I'll return early when map is null. A test should check that rows appear only after the handler runs, that repeated loads append without losing rows, and that clicking a non-data row does nothing.